The class that hosts several composable and callback bodies, with the body picked by its kind field, keeps the project from building. It implements a project-local three-argument interface rather than Kotlin's standard three-argument function type, so it cannot be passed where a standard function is expected. Most of its bodies also depend on types and members that do not exist yet. I want the class to compile now and to be usable as a standard three-argument function. Any body that cannot be built yet should fail loudly at runtime with a clear message, not silently.

Right now ComposeBlockLambda implements mo2 and exposes its single entry point as b(receiver, composerObject, changed). That method switches on kind. Kinds 0 to 4 and the default branch have inline bodies. Kinds 5 to 9 delegate to private helpers: renderContactActions, renderLabelField, appendEntry, renderScheduledSection and animatedModifier. Every branch except kind 9, which returns the wrapped modifier, returns the unit value le6.a. The class comment promises that any kind outside 0 to 9, negatives included, falls through to the default send-sheet body.

There are two problems. The interface is wrong: the neighbouring callback classes are moving to kotlin.jvm.functions types (Function4 for MessageListLambda, Function2 for ScreenLambda3). This class should match that and implement Function3, with the method renamed to invoke and the unit return becoming kotlin.Unit.INSTANCE. The bigger problem is that nearly every body reaches for something that has no definition yet. Examples include PendingRequestItems, IconLambda, LambdaDispatch2, ModeActionClick, the lazy-grid pieces ae3, le3, ku5, tl4 and gb6, FolderMenuContent, kg1 and c33, a member a41.n, ScrollStopCheck, and SendClick. The kind 6 constructor takes a kg1, so it cannot compile either.

I will wrap each unbuildable piece in a block comment that starts with a short note naming what it waits on, and leave the code itself untouched inside. That covers the kg1 constructor, all five helpers, and every case including default. A new default then throws UnsupportedOperationException with a message that includes the kind. I could instead write minimal versions of each missing type to get things compiling. I reject that because it would mean guessing the behaviour of a dozen classes and members and spreading that guesswork across the codebase. Commenting out keeps the real bodies intact and easy to re-enable one at a time once their dependencies exist. The ScreenLambda3 and MessageListLambda changes follow the same pattern, so the codebase stays consistent.

The behavioural edge is stark: after this, every kind throws, including 0 to 9 and negative values. The class comment about falling through to the send-sheet body will describe code that is inside a comment. The throw has to be the only live branch, so the switch still returns or throws on every path and the method compiles without a trailing return. The kind 7 constructor and the other constructors stay live, so instances can still be built. They just cannot be invoked. Nothing runs before the throw except reading the fields and a few static locals: jx.c, au3.b, wb3.N0, qa1.a and Unit.INSTANCE. Those locals still need to resolve, and I need to check that they do, or trim them if they do not.

Other code also has to change. Callers that call .b(...) on this class, or that store it as an mo2, probably need to switch to invoke and Function3. I need to search for them. The kotlin.Unit and Function3 imports are new. I should also check that the remaining imports, such as Build, View, Set and Pair, still resolve. Javadoc comments sitting just before the commented-out helpers are harmless. Block comments cannot nest, so I must make sure none of the commented regions already contains a block comment that would close early.

A test should pin down three things. The class is a Function3. Invoking an instance built through a live constructor throws UnsupportedOperationException whose message contains the kind and says it is left out of the build. The instance's captured fields are left unchanged by the call. When a body is restored later, that test for its kind is the one to replace.